The OTP screen makes users type the code by hand even when the code's SMS arrives on the device while the screen is open. Nothing on that screen listens for the incoming message, so the text never reaches the code field and sign-in does not move on by itself. When the user has allowed the app to receive SMS, the arriving code should fill the field, be checked, and take the user to the main screen, the same as entering it manually. This matters because typing the code slows sign-in and invites typos.

Today `setUpViews` in `OtpActivity` only calls `initCountDown`, and `onDestroy` only calls `super.onDestroy()`. The activity already has an `smsReceiver` field and helpers called `isSMSPermissionGranted` and `registerSMSReciever`. None of this is ever wired in on this screen, so a delivered SMS has no receiver to land in, and the field stays empty until the user types. The fix is to call the permission check with `binding.getRoot()` and then register the receiver from `setUpViews`, next to the countdown. That ties listening to the screen's lifetime. A receiver declared in the manifest would also get messages while no OTP screen is open, and it would need its own way to hand the code to the activity, so I rely on the helpers the class already has.

Registration happens every time `setUpViews` runs, whether or not permission is granted yet, so `onDestroy` can call `unregisterReceiver(smsReceiver)` with no guard before `super.onDestroy()`. If registration were made conditional, that call would throw when no receiver had been registered, so the two have to stay paired. Without RECEIVE_SMS nothing arrives, and manual entry has to keep working as before. I still need to confirm that `registerSMSReciever` assigns `smsReceiver` before `onDestroy` can run.

The test needs the permission in place before the screen starts. So `signInFirst` grants RECEIVE_SMS on the Robolectric application before `signIn`. The new test gets the real code from `server.otpFor`. It then builds an `SMS_RECEIVED_ACTION` intent whose "pdus" extra holds one raw PDU and sends it as an ordered broadcast. Ordered is probably how the system delivers SMS, and the receiver may depend on that. I build the PDU by hand, following the test's description: a GSM SMS-DELIVER from 9876543210 carrying the text in UCS-2. The header ends with a single user-data length byte taken from the body's length, so the message text must stay short enough to fit in one byte.

The test pins down two results. The code field must show exactly the code the server issued, and the next activity must be `MainActivity`. That shows the message was parsed, the field was filled, and verification went through the same path as a typed code.